Callers of the ColorParser JSON helpers, such as the visitor-status listener in live chat, have to cast every result (for example `as VisitorStatusModel?`) even though they already pass the target class. These casts add noise and can fail at runtime. Parsed results should come back already typed to that class.

Right now `getVisitorStatus` turns `snapshot.data` into JSON with gson and passes it to `ColorParser.parseJson` along with `VisitorStatusModel::class.java`. It then casts the untyped result to `VisitorStatusModel?` before reading `agent_ids` and `visitor_status`. The same pattern repeats wherever `parseJson` or `fromJson` is called. Since the class token is already passed, I think the helpers should probably return the nullable type of that class. Then the compiler checks the type, and each call site does not need its own unchecked cast. Once the helpers return a typed result, the cast here becomes redundant, so I am dropping it.

The behaviour must stay as the comment describes. A null model clears both `agentIds` and `chatStatus`. A thrown exception is only printed and leaves both fields unchanged. A test should pin both paths. It should also check that a valid snapshot fills both fields. The other `parseJson`/`fromJson` callers, the cast on `readFromCache`, and the `as String` casts around `toJsonObject` get the same cleanup.